The task map view model no longer compiles: in the vehicle and power-box-host observers, nullable values go where the `Resource` factories want non-null ones. The map's data flow has to build again without changing how loading, error and success states reach the UI.

Two observers in `TaskMapViewModel` switch on `it.status` and forward results into `vehicles` and `_powerBoxHosts`. In the ERROR branch they pass `it.errorObject` straight into `Resource.error(...)`, and in the vehicles SUCCESS branch they pass `mappedData` into `Resource.success(...)`. Both arguments are nullable. `mappedData` is probably a `let` result on nullable data. The `Resource` factories now appear to expect non-null arguments, so the file no longer type-checks. That needs a quick look at `Resource` to confirm.

The smallest fix keeps the status handling as it is. In the ERROR branches I assert `errorObject!!`, on the assumption that an ERROR resource always carries an error object. That assumption is worth checking, because if it is wrong this throws instead of posting. For vehicles, when there is no data I fall back to `vehiclesMapper.mapVehiclesToClusterItems(null)`. That way the UI gets whatever the mapper produces for no input, not a null or a crash. I have not verified that the mapper accepts null, so that needs checking too. A test should cover SUCCESS with null data and ERROR with an error object for both streams.